Tapping a device tile in the shop screen can crash, or can open the wrong device. The device ID is looked up by the tile's position in the shop's own device list, not in the list the grid actually displays. The weather line also shows the literal text "null" when only one of weather or temperature is present. Tapping a tile should always pass the tapped device's ID, and the weather line should show only the values that exist.

The click handler gets `position` from the device grid adapter but indexes `shop.getDevices()` with it. The existing comment already admits the assumption: a non-empty shop list must hold at least position + 1 entries. Nothing enforces that, so a shorter or differently ordered list throws or picks the wrong device. When the shop list is empty, no device ID is passed at all. The fix is to index `deviceAdapter.getItems()`, since that is the list the position refers to. I am not adding another size guard, because a guard would only hide the mismatch. I still need to check that `getItems()` returns the same backing list the grid renders.

The weather branch runs when at least one of weather or temp is non-empty. If one is null, string concatenation prints "null". I will turn each null into an empty string and trim the result, so a single value shows without a stray space. A test should tap the last tile when the shop's device list is shorter than the grid, and should check weather-only and temp-only display.